XmpValue's string conversion misbehaves in some cases. An entry value is formatted from the wrong data, and formatting with a provider throws when the value is an empty map or an empty item array. Entries should format correctly, and empty maps and arrays should give an empty string instead of failing.

In the string conversion, the isEntry branch calls joinEntries(getEntries()). For an entry value that is probably the wrong source: the single entry is held by getEntry(), and getEntries() is likely meant for the map case. I want to wrap getEntry() in a one-element Map.Entry array so that joinEntries keeps the same joining logic for entries and maps. That is simpler than writing a separate formatter for a single entry.

In the provider-based formatting, the isMap branch takes getEntries()[0] and the isItemArray branch takes getItems()[0] without checking for emptiness, so an empty map or array throws an out-of-bounds exception. I'll guard each with a size check, getMap().size() for maps and getItems().length for arrays, and return StringHelper.EMPTY when empty. Tests should cover an entry value's string form, and formatWith on an empty map, an empty array and a one-element array.